The method tracker no longer lines up with the SDK code that calls it. Those callers reach it through companion holders named `companion` and `Reporter`, using `trace` and `report` calls. The tracking-enabled check also reads configuration through a path the config controller no longer offers. Make the tracker callable the way the SDK expects, and have it read the flag from the current config.

Today MethodTracker's companion only exposes trackMethodCall. Its enabled check walks configuration.sdkConfig.settings.isMethodTrackingEnabled on ServiceLocator3.instance.configController. Elsewhere in the same change, config access moves to a getConfig() call, for example TripRecordingManager now passes configController.getConfig(). So the old chain probably no longer compiles. I'll read the flag through getConfig().general.isMethodTrackingEnabled. I still need to confirm that the general section actually carries that flag.

For the callers, I'd rather not rewrite every SDK call site. Instead I'll give the companion two @JvmField aliases, companion and Reporter, that point at itself. I'll also add trace and report as thin forwards to trackMethodCall, passing the varargs through with the spread operator. Keeping a single implementation means the enabled check and the call counting behave the same whichever name a caller uses. A test should check that trace and report both count calls, and that both respect a disabled flag just as trackMethodCall does.